The merchant-entry test support cannot yet drive the later Issue 10 screens: a personal merchant's result screen, the D0 face check and settlement model, company accounts, and relating merchants. Tests need three things. They need a quick way to put a personal settlement account on the stub server. They need to upload a merchant's face photo, which goes to a different endpoint and carries the merchant's id or shopNo. And they need to click the same view twice in a row, for example a commit button that first shows a dialog and then confirms, without the app's 2-second double-tap guard swallowing the second click.

Today the support class has `upload(fileType)`. It builds a multipart body with fileType, a nanoTime fileName and a tiny PNG, posts it to `commons/fileUpload` with the session token, and returns the `fileName` from `retData`. Its `click` just calls `performClick()` on the view and then idles. Both are too narrow for the new screens. The settlement-model flow needs a face photo already on the server for the shop. The D0 test clicks `activity_settlement_model_commit` once to get the "D0服务说明" dialog and a second time to confirm. The app has an anti-shake guard of 2 s, so an immediate second click is probably dropped.

For uploads I generalise rather than add a separate method. `upload` gets a varargs of name/value pairs that are appended as form parts. With no extra params it keeps posting to `commons/fileUpload` exactly as before. With any params it switches to `commons/faceFileUpload`. Callers write `upload("FACE", "shopNo", shopNo)`, and every existing single-argument call compiles and behaves the same. The builder has to stay a `MultipartBody.Builder` until after the loop, so `build()` moves into the request construction. The pairs are assumed to be even in number; an odd count would throw, which is acceptable for test code.

For clicks I don't want to sleep blindly on every click, which would slow every test by seconds. I also don't want to reach into the app's AntiShake state, which I'd still need to check and which would couple tests to its internals. Instead I keep a static map from view id to the wall-clock time of its last click. If the same id was clicked less than 2100 ms ago, I sleep the remainder, giving 100 ms of margin over the 2 s guard. Then I record the time and click. Different ids never wait. Keying by id alone means the map persists across tests and activities. A repeat id in a later test may wait needlessly but is never wrong, since the guard probably works on real time too. `click` now declares `InterruptedException`. Callers already declare `throws Exception`, but any caller that doesn't will need updating.

I also add `submitPersonalAccount(id)`. It calls `merchant/settlementInfo` with accountKind 58, the name 张三, a fixed card number, ID card and expiry, bank 102, and a fresh `CARD_NO` upload. It mirrors what the bank-card step submits, so the D0 test can start at the personal result screen.

The tests should pin down that the double-commit in the settlement model reaches MainActivity with "开通成功" and openStatus "1". That proves the second click is not swallowed and the face upload reached the server. They should also check that clicking the personal result's finish button starts YTHTActivity208 with the face observer key and the merchant id.